The login and forgot-password callbacks that the Gigya login screen uses are top-level classes with opaque numbered names such as GigyaClientClosure2. Nobody can tell what they do without opening them. They should carry descriptive names that say their role and sit with the client they serve, so the flows are readable and maintainable.

Today, tapping login on this fragment issues accounts.login with the email and password. The response goes to GigyaClientClosure2, which is built from the client, email and password. The forgot-password link opens GigyaClientClosure, a dialog built from the client and the email field. These names say nothing. Sibling classes are being renamed by role alongside: the social-login, incomplete-registration, geocode, reset-password and cancel/send listeners. The Triton screen gets the same treatment. So I am moving these two into GigyaClient as LoginListener and RecoverPasswordDialog, mirroring what TritonClient does.

I keep behaviour identical: same constructor arguments, same "dialog" fragment tag, same call target. The send listener casts its DialogFragment to the dialog class, so that cast must name the new nested type. The dialog probably has to be a static nested class so the fragment manager can recreate it; that needs a look. A test should check that login and password recovery still fire the same Gigya requests.